The store screen's tab pages (including the popular tab) and the same pages on the play-online screen end up attached to the wrong owner. They should belong to the screen that shows them and be created and torn down with it. Otherwise they can outlive or clash with that screen when it is replaced or recreated.

In StoreFragment, the SectionsPagerAdapter gets getFragmentManager(). That is the manager the store fragment itself lives in, and the current comment says the pages are hosted there on purpose. So the pager's page fragments become siblings of the store fragment, not its children. When the store fragment's view is destroyed and rebuilt, those siblings probably stay in the parent manager. A new adapter can then find stale pages, or pages whose views point into a pager that no longer exists. The fix is to pass getChildFragmentManager(), so the pages are nested and follow this fragment's view lifecycle. I also need to update the comment to say so.

PlayOnlineFragment builds its SectionsPagerAdapter the same way, so it needs the same swap. Other pager hosts should still be checked. To pin this down, a test should leave the store screen, come back, and rotate. It should then check that the pages show fresh content, that tab selection still syncs by index with the pager through the two listeners, and that no duplicate or orphaned page fragments are left in the activity's manager.